Several test base classes each carry their own reflective workaround that reopens ButterKnife's click debouncer, and some also clear leftover dispatcher listeners. Every test should start as in a fresh process from a single shared setup, so new test classes cannot forget it.

Today CheckoutTestBase and the other test bases each run a @Before that reflectively sets the static `enabled` field of `DebouncingOnClickListener` back to true. The cause is always the same. The debouncer shuts on a tap and reopens from a main-looper post, and the looper reset between tests drops that post. A test that ends right after a tap therefore leaves the next test unable to click. OrdersTestBase and StoresTestBase also call `APPNucleus.getmDispatcher().dumb()` to drop listeners from screens an earlier test left open.

I am removing each copy, along with its `Field` import and any ButterKnife or `APPNucleus` import that only it used. Both resets should run once for every test from one shared place, probably at the runner or application level. That covers tests that bypass these bases. The reset has to happen before any test's own @Before can tap. A regression test should end one test right after a tap, then check that the next test's tap still gets through.